The PluginsModel DAO does not compile. Its Room, SQLite and annotation imports point at an `unnamed` package instead of the real androidx libraries. It also extends a generic base DAO rather than the plugins-specific DAO contract. It should build against androidx and implement the plugins DAO.

PluginsDaoImpl pulls CursorUtil, DBUtil, EntityInsertionAdapter, NonNull, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from an `unnamed` package. The real homes are androidx.room, androidx.room.util, androidx.annotation and androidx.sqlite.db. The sibling DAO implementations get the same import fix, so I want these imports to match theirs exactly. The class body stays on these same types (RoomDatabase, EntityInsertionAdapter), so only the imports need to change.

The class currently extends DaoBase.BaseDao. The other DAOs each extend an entity-specific abstract type, such as Daos.PrivateMenuDao and DaoBase.BaseConnectionDao. So this one should extend DaoBase.PluginsDao, which probably declares the plugin queries this class implements. I still need to check that DaoBase.PluginsDao exists and that every abstract method on it is overridden here, and that callers typing against BaseDao still work. A compile of the database package is the real test. After that, a quick insert-then-read of a PluginsModel row should confirm the adapter still maps correctly.